When saving the game, the player always sees "游戏保存成功" (save successful) once the save finishes, even if writing to the record store threw an exception and nothing was saved. The error is only logged, so the player believes their progress is safe when it is not. When a save fails, the completion message should instead say that saving failed ("游戏保存失败"), and a successful save should still show the existing success message. This applies to both places where the game writes save data and to both paint paths that show the save status.

There are two save routines that open the "jsctgsms" record store and write to it: the static saveGame method and a second inline block that runs after Actor.hero.setState(0). Both catch any Exception, log it through ErrorLogger.log with "!!!save ", and try to close the store. Neither records that anything went wrong. The status screen keys only off saveState: 0 shows "正在保存游戏" and 2 shows "游戏保存成功". So a failed save looks exactly like a good one, and the success text is a fixed string in both draw paths.

I want to keep saveState and its meaning as they are, because other code probably moves through those values and I don't want to disturb that flow. Adding a new saveState value for failure would mean checking every place that reads or sets it. A separate static boolean, saveFailed, is less intrusive. Each save routine clears it before the try, so a failure from an earlier attempt can't leak into a later successful save. It is set in the catch block right after logging, before the close attempt, so it is set even if closing the store also throws. Both paint branches where saveState==2 then pick the failure or success text from the flag. It is declared next to saveState with the other menu statics.

Edge case: if store is null because openRecordStore itself threw, the close call inside the catch throws too, but the flag is already set by then. A test should force the record store to throw and check that the failure text shows. It should also check that a following successful save shows the success text again, in both the saveGame path and the inline path.